The more-bands fragment does not compile against the current AndroidX and Hilt APIs. It calls helpers for creating its view model, its default view-model factory and its activity check that do not match the real library surface. It should use the standard fragment view-model delegate and the Kotlin property form of the default factory. Hilt injection and the single-activity attach check must keep working.

Right now `MoreBandsScreenHolder` builds its view model through `fragmentViewModels<MoreBandsViewModel>()`. It overrides `getDefaultViewModelProviderFactory()` as a function that returns a `ViewModelFactory` from `createFromFragment`. Its `onAttach` check compares `ComponentManager.unwrapActivity(context)` against the activity. In Kotlin, `Fragment.defaultViewModelProviderFactory` is a property, so overriding the getter as a function of a non-AndroidX type doesn't line up. The delegate and unwrap helpers are probably not the names the rest of the project exposes. The sibling fragments are being fixed the same way, using real `addItemDecoration`/`addOnScrollListener` calls and explicit casts, so this one should follow.

I'll import `androidx.fragment.app.viewModels` and use `viewModels<MoreBandsViewModel>()`. I'll override `defaultViewModelProviderFactory` as a `ViewModelProvider.Factory` getter that wraps `super.defaultViewModelProviderFactory` through `ClipResult.createFactory(this, …)`, so Hilt-aware view-model creation still goes through the wrapper and isn't replaced by the plain default. The attach check becomes `ComponentManager.findActivity(context)`. The condition and message stay as they are, so a first attach with a null context passes and a re-attach from a different activity still fails. I still need to confirm that `ClipResult.createFactory` and `findActivity` exist with those signatures. A test should attach the fragment, resolve `MoreBandsViewModel` through the delegate, and check that attaching a second time to another activity throws.